Parameter null checks across the codebase go through a helper class, `getLoadTime`, in the `o` package. Its name gives no clue that it validates arguments. We want these checks to use the standard Kotlin runtime helper instead, so readers recognise them at a glance. This applies to the shopping-loan view model's callbacks too. The checks should behave the same as before: a null argument still fails immediately.

In `VMShoppingLoanInfo`, both callbacks (the failure one taking a `call` and an `IOException`, and the response one taking a `call` and a `CampaignDetail`) validate their arguments with `getLoadTime.checkNotNullParameter(x, "")` inside a try. The finally block always calls `onReceive.IconCompatParcelizer()`, so that closing call still runs if a check throws. Nothing is broken at runtime. The problem is readability: `getLoadTime` is an unclear name for something that is really a parameter-null assertion. The standard `Intrinsics.checkNotNullParameter` says exactly what it does. I'm swapping the call sites and the import rather than renaming the helper, so the code uses the well-known runtime API directly.

The swap has to be mechanical. Each call keeps the same arguments, the empty-string name included, keeps its order relative to the field assignments, and stays inside the try so the finally behaviour is unchanged. The same replacement goes into `setCardName`, `Failure`, `OrderKey`, `SegmentPool.recycle`, `Util`, `TxnDetailInputWithHeader` and several others. Files outside the `o` package also drop their `o.getLoadTime` import. I still need to check whether anything else references `getLoadTime` before deciding its fate. A test should confirm that passing null to each callback still throws and that `IconCompatParcelizer` is still called afterwards.